The message updaters reach the same shared services and events through different names. Some call `statsCollector.get()`, some read `statsCollector.services`. The status-message override is `applyStatusMessage` in some classes and `updateFromStatus` in others. Conversation-change notification also uses an inconsistent name. Unify these names across all updaters, including the delete-message updater, so the code reads consistently and is easier to maintain.

`DeleteMessageUpdater` gets its service holder from `statsCollector.get()` in `deleteLocalMessage`. It takes `heartbeatMode` and `transport` from that holder. It calls `eventBus.notifyConversationChanged(conversation, 2)` in two places when `needUpdateConversation` is set, and it overrides `applyStatusMessage`. Sibling updaters mix in `statsCollector.services` and `updateFromStatus` for the same things. The naming has drifted, and a reader cannot tell whether these are different APIs. I am settling on `statsCollector.coreServices`, `eventBus.dispatchConversation` and `handleStatusMessage` everywhere. I am not adding aliases next to the old names, because that would keep both spellings alive.

This is a rename only. The arguments stay the same: the conversation and the change code 2. The parameters of the status override also stay the same. Because the method is an override, the `MessageUpdater` interface has to be renamed together with every implementer, or compilation breaks. Callers of the old names in files I have not opened still need a look. The existing tests should pass unchanged. What matters is that a status message routed through the interface still reaches this updater's handler, and that deleting a message still dispatches the conversation update.